The banner manager's field `adCache` does not hold a cache. It holds the banner currently on screen. That name misleads anyone reading the close, auto-update, refresh and pooling logic. The field should be named for what it holds, and behaviour should stay exactly the same.

AdManager declares `shownNative` next to `adCache`. Both play the same role for their ad type: each is the instance currently displayed. `adCache` is assigned when a banner view is attached, and it is set to null when the app closes the ad. It is also checked in MediationAd to decide whether a loaded ad is a refresh of the displayed banner or should go to the pool. Calling that a cache invites someone to treat it as pooled inventory. So I am renaming it to `shownBanner`, which matches `shownNative`. I am leaving the field in place and not wrapping it in accessors, because that would widen a rename into a refactor.

Every reader and writer has to move together. That means the BannerScene closeAd and setAutoUpdate paths, the static BannerAd equivalents, BannerManager's loadAds, show, and impression code, and MediationAd's pooling conditions. Nothing else should change. The existing tests for closing twice, toggling auto-update with no live instance, and refresh-versus-pool routing should still pass without edits.